When a page fails to load, for example because its file is missing, the error view appears, but retrying from it does nothing useful. With ready packages it only refreshes them, and otherwise it does nothing at all. The page is never loaded again, and the error view stays up even after the page becomes available. A retry should attempt the page again and clear the error view once the page loads.

Today refreshPackagesIfError returns early when no error is recorded. If isPackageReady() is true it calls getPackages(), which runs loadAllPackages in doAsync and then stops. If packages are not ready, nothing happens. No path reloads the page. Nothing in loadContent or in the injection path that sets isPageHtmlInjected hides the error view, so a later successful load would still leave it visible. I want getPackages to take an optional callback that is posted back once loadAllPackages finishes, and the ready branch passes reloadPage in that callback. The package list is then fresh before the page is attempted again. The not-ready branch calls reloadPage directly. I make the callback optional so the existing callers that pass nothing keep their behaviour.

On success, loadContent hides the error view just after the missing-file check passes, and the injection path hides it next to the isPageHtmlInjected flag. A retry that fails again still goes through showErrorOf, so the view comes back with the same notice. The test should cover both cases. First, a retry that still cannot find the page shows the error view again with the not-found text. Second, once the file exists, a retry hides the view and loads the new content.